The method on TratanVerdade named openRealm does not open a Realm. It builds a RealmConfiguration or returns a cached one, and callers then pass that to Realm.getInstance themselves. The name misleads anyone who reads the call sites in TreintaRaices, LomosGavilla and the database setup. We want the method named for what it returns, with every caller updated, and no change in behaviour.

Today openRealm(decKey, context, dbName) gives back a RealmConfiguration. Its own comment says a cached entry comes back before Realm.init and the key check, so only the first call per dbName validates decKey. The setup routine uses it to fill PrevalAltare.defaultDb, userDb, dailyDb, extrasDb, resourceDb and secundariaDb. In this activity, the realm and secondaryRealm blocks wrap it directly in Realm.getInstance. The name suggests a live Realm that someone should close, which makes a reader think the instance is opened twice. A name like getRealmConfig describes the return value and sits well next to Realm.getInstance. I am keeping the signature, the null-context fallback to PrevalAltare.getAppContext(), and the caching exactly as they are. Only the identifier changes.

This is a rename, so every reference has to move together. That covers both calls here, the two in LomosGavilla, and the six assignments inside the setup routine. The inline comment that still says "openRealm gives it ExtrasRealmModule" will then be stale, so it needs a look. I should search the project for any other callers, including reflection or string references. A test should confirm that the same configuration comes back for a repeated dbName, and that the ".extras" names still resolve to ExtrasRealmModule.